The GDT bidding client no longer compiles or matches the shared ad-framework APIs it relies on. The reporter base now expects a base-URL override instead of a platform-name one. The protobuf request builder takes the request message under a different setter. JSON logging of protobuf responses needs a formatter instance. The OAID should come from the wallpaper app's own device-information source rather than the core privacy info. The client should build and behave as before against these updated APIs, in line with the KuaiShou bidding source.

At present GdtBiddingClient overrides getPlatformName from BaseReporter. It reads the OAID through AppCore.getPrivacyInfo().getOaid() in two places: the DeviceExt of the plain BidRequest and the protobuf GDTS2SBiddingBean.DeviceExt. It hands the protobuf request to ProtobufRequest via setRequestBody and logs responses with a static JsonFormat.printToString call. The neighbouring KuaiShou source is being moved to getBaseUrl, setMessage and new JsonFormat().printToString. So the shared pieces have probably shifted, and this client has to follow them or it won't build.

I'm keeping the edits mechanical so behaviour stays unchanged. The overridden method becomes getBaseUrl, and its body stays as it is. The builder call becomes setMessage(request), and setPath, setRetry(1) and the success listener are untouched. The log line creates a JsonFormat instance before printing. That only happens behind Logger2.isEnabled(), as now. For the OAID I switch both call sites to com.pipi.wallpaper.base.DeviceInformation.getOaid() and write it fully qualified rather than adding an import. The protobuf path keeps its StringUtils2.nullToEmpty wrap, so a null OAID still becomes an empty string there. The plain BidRequest path assigns the value directly, as it does today. Whether DeviceInformation.getOaid() can return null, and whether it is ready as early as the privacy-info source was, still needs a look.

Other callers of getPlatformName on this client need checking, such as ad classes logging the source name. The RewardVideoAd2 side already moves to getSource().getAdId(). A test should confirm the request carries the expected OAID and Android ID, that the path and retry count are unchanged, and that a successful response reaches callback.onSuccess with logging on or off.